The news detail screen has no test for attachment downloads. Tapping the download icon on an article with an attached file should fetch it, tell the user where it was saved, and mark it as downloaded. That flow needs to be covered so it cannot quietly break.

NewsDetailTest already opens articles through an open helper and drives the UI with AppHarness. What it lacks is a test that goes through the download button, iv_download. The download runs through DownFileService, which the activity binds to. Under Robolectric that bind only works if the shadow application is given a component and binder for it. So I build the real DownFileService with Robolectric, take its onBind binder, and register it with setComponentNameAndServiceForBindService. That lets the real service code run instead of a fake.

The test opens article n6 with the attachment name 周末办理事项.pdf. It first checks that the icon is shown, has a width above zero and has a drawable, so the click lands on a real button. It then clicks and waits up to 8000 with settleUntil for text starting with "周末办理事项.pdf 已下载到 ". The test pins down three things: that message prefix, that pressing 确定 closes the dialog, and that iv_download_finish is then visible.